The bag repository has a timing problem with its LiveData state. If a quantity edit comes in soon after the repository is constructed, it can crash. That happens because the pending-updates map was only posted asynchronously and may still be null. The loading indicator can also skip or repeat a status change when toggled quickly, because the duplicate check reads a value that has not been delivered yet. Both should behave correctly right away and under rapid calls.

In the constructor, isLoadingDisplayed and bagItemsToUpdate are created empty, and their starting values are set with postValue. postValue hands the value to the main thread later, so until it is delivered getValue() returns null. The existing comment in the quantity-update path already admits this. bagItemsToUpdate.getValue().put(...) can throw if it runs before the posted HashMap arrives. setIsLoadingDisplayed compares status against isLoadingDisplayed.getValue(). Early on, that means unboxing a possible null Boolean. Later, it compares against the last delivered value rather than the last requested one. A quick true-then-false, or a false-then-true, can therefore be filtered wrongly, and the loader can get stuck showing or hidden.

For the initial values, I'll use the MutableLiveData constructor that takes a value, so getValue() is non-null from the start. I'll then rewrite the comment so it says the map is present. For the duplicate check, I don't want to switch to setValue, because setIsLoadingDisplayed may be called from background threads. So I'll keep a plain boolean, mLastLoadingStatus, that starts at false to match the LiveData. It gets updated in the same step as the postValue, and the comparison runs against it. mIsBagEditingQuantity has the same postValue pattern, but nothing here reads it back, so I'll leave it as it is.

One edge case: if setIsLoadingDisplayed is called from several threads at once, the plain field isn't synchronized. That probably needs a look at the callers. Tests should check that getValue() on both LiveData fields is non-null right after construction, that a quantity update straight after construction doesn't throw, and that true followed quickly by false is posted twice while a repeated identical status is posted only once.